The putFiles helper signs its request as "PUT", but the request actually goes over the wire as a POST. The server therefore receives a method that doesn't match the signature or the endpoint's expectations. A multipart file upload needs to be sendable as a real PUT.

Right now every multipart upload goes through postFileRequest. It builds a MultipartBody with FORM type, adds params, sets the URL, tags the request with getCacheKey("POSTFILE"), and always calls builder.post. HttpRequestHelper.putFiles signs with "PUT" but still calls HttpUtils.uploadFiles. There is no path that sends a multipart body with any verb other than POST. The mismatch comes from that hardcoded post call.

I'd rather not copy the whole multipart-building block into a second private method. Instead I'll pass the HTTP method into postFileRequest and use builder.method(method, body). uploadFiles passes "POST", so its behaviour is unchanged. A new public putFiles passes "PUT". The cache tag stays "POSTFILE" for both, which is probably fine because it only keys the request. HttpRequestHelper.putFiles then calls HttpUtils.putFiles, and its doc comment needs updating. A test should check that uploadFiles still issues POST and that putFiles issues PUT with the same multipart parts and form params.